The change-password screen calls a toast helper and a password-confirmation helper under names that no longer exist now that the shared utility classes have been reorganised, so the screen does not build. It should build again and behave as before: empty fields are rejected, and nothing is sent unless the two new passwords match.

Today the click handler rejects empty fields with ToastUtils.showRes(R.string.pwd_change_warm). It then hands the new password and its repetition to AppInfoUtils.checkPasswordConfirm with an Action0 that builds the request map. The utilities have been consolidated. AppInfoUtils now offers confirmPassword(Context, String, String, Action0), which toasts a mismatch message and runs the action only when the two strings are equal. ToastUtils now lives in common.util. So the screen has to call the current names: ToastUtils.show with the string resource, and AppInfoUtils.confirmPassword with the same arguments and callback.

I am not adding a local equality check, because that would duplicate the shared helper the screen is meant to rely on. I still need to check the import for ToastUtils in this file, and also that show accepts a resource id. The key case is a null or mismatched repetition. That returns without calling the action, so no map is built. A test should pin down that the action runs only on an exact match and never when any field is empty.